WebViewOpenActivity no longer lines up with the base activity and the shared progress dialog it uses. Its lifecycle overrides are declared protected while the rest of the activities are moving to public ones. It also binds the pending task to the progress dialog through fields and a refresh call that the dialog no longer uses. Bring it back in line so it compiles and the pending task still binds to the dialog exactly once.

Right now WebViewOpenActivity overrides onCreate, onDestroy, onPause and onResume as protected. The sibling activities (the document opener delegate, the ACL list and the upload menu) are switching their onCreate, onDestroy, onResume and onSaveInstanceState overrides to public. Probably the base activity now declares them public too. If so, keeping them protected would narrow visibility, which Java rejects, so I widen all four.

The other piece is the block that binds pendingTask to cooperateProgressDialog. It guards against double binding by checking that callbacks and owner are null, and throws IllegalStateException otherwise. It then assigns callbacks, calls task.setSelection, and calls refresh(). The dialog's members are now progressState and stateMachine, and startStateMachine() takes the place of refresh(). I map them one for one and keep the same semantics. Both fields must be null or it throws, the task goes into progressState, setSelection runs, the state machine starts, and pendingTask is still cleared afterwards so the same task is never bound twice. I still need to check that startStateMachine actually does what refresh did, and that nothing else in this file touches the old names. A test should bind a pending task once and see the dialog's state machine start. It should show that a second bind on an already-bound dialog throws, and that pendingTask is null after the bind.